The partners log-in fragment binding types its root view, its first inner container and the partners-account text view with classes whose names are unclear (isDone, setAllCaps, onDrawerClosed). Nobody reading it can tell what views these are, and the casts do not match the widgets the layout puts there. The binding should use the real Android view types, so it reads plainly and binds without cast surprises. The social, password, captcha and menu-header bindings have the same problem and should be fixed consistently.

LogInWithPartnersFragmentBindingImpl holds two private fields, mboundView0 typed as isDone and mboundView1 typed as setAllCaps. Its private constructor casts bindings[0] and bindings[1] to those types, clears their tags, and passes bindings[2] to the superclass as onDrawerClosed. These are the root container, an inner container and loginWithPartnersAccountTextView. The names say nothing about the views, and the three classes are imported from a package named o purely to support these casts. Slots 0 and 1 are probably ConstraintLayouts in the layout, and slot 2 is a TextView, since the field name says so. I type the two fields and their casts as androidx.constraintlayout.widget.ConstraintLayout and cast bindings[2] to android.widget.TextView. The o.* imports then have no use, so I drop them. I keep the fully qualified names the constructor already uses for RecyclerView and View, rather than adding imports.

I could have kept the odd types and only added comments, but the casts have to match the inflated views or binding fails at runtime. Using real types also lets the code rely on the framework classes directly. The superclass constructor parameter for the text view must accept a TextView, so LogInWithPartnersFragmentBinding needs a look and may need its field type changed too. The same replacement applies in LogInWithSocialFragmentBindingImpl, CaptchaDialogFragmentBindingImpl, MenuHeaderBindingImpl and LogInWithPasswordFragmentBindingImpl, each using the real widget type for each slot.

A test should inflate the partners layout, bind it, and check that no ClassCastException is thrown. It should confirm that the root is a ConstraintLayout and that loginWithPartnersAccountTextView is a TextView with its tag cleared. It should also check that the root still carries the binding tag, so that binding the same view again returns the same instance.